The follow-success, user and contact LiveData in UserActionViewModel are declared nullable, unlike their siblings such as mUnFollowSuccess and mUserInfo. Observers are therefore pushed into null handling they don't need. These three streams should expose non-null values so callers can use results directly and the view model's API stays consistent.

Right now mFollowSuccess, mUserLiveData and mContactLiveData are typed over FollowDelegateBean? and UserInfo?. mUnFollowSuccess, mUserInfo and mSignStatus already carry non-null element types. The comment on follow says a null auid sends no request and posts nothing, so that path never publishes a null. The nullable declarations probably just make every Kotlin observer add a null check or a `!!` for a case that shouldn't happen, and they leave the class inconsistent.

I'd rather tighten the three declarations than keep them nullable and patch each observer, since the type is the one place that states the contract. The risk is any code path that posts null, for example a failure branch or a response whose body can be absent. Those still need a look in this class. If a path like that exists, it has to stop posting, or its failure needs its own signal. Kotlin observers that compare against null become redundant but still compile. Java callers see no runtime difference because the generics are erased. The other view models in this change are getting Java-facing accessors, so Java call sites into this class probably deserve a check too. A test should confirm that follow with a null auid leaves mFollowSuccess unset, and that successful follow and user or contact lookups publish non-null values.